The frame-extraction coroutine behind the video info dialog, FrameExtractCoroutine, does not build against the real Kotlin and kotlinx.coroutines runtimes. Its imports point at placeholder packages such as d7, m7, s6, v6, w6, x6 and an app-level CoroutineScopes helper, where the standard library and kotlinx.coroutines types belong. It also fetches the dialog's context through an unclear W() accessor. The class should compile and behave as a normal suspend lambda on the standard runtime, in step with the other coroutine classes in the app being moved over, and its behaviour should stay the same.

The class extends SuspendLambda and implements a raw Function2, with both types taken from short placeholder packages. Unit, Continuation, CoroutineSingletons, DebugMetadata and CoroutineScope come from similar packages, and the isActive check comes from app.util.CoroutineScopes. The constructor calls super(continuation) with one argument. Inside invokeSuspend the body checks whether the scope is still active before it extracts frames. The in-code comment says it takes 20 frames spread over the duration, converting milliseconds to microseconds. It builds output paths from storageHelper.getDirectory and a context it gets from owner.W(). On SDK 30 and above it switches the compress format from JPEG to WEBP_LOSSY.

None of those placeholder packages match the real libraries. I need to point each import at its kotlin or kotlinx.coroutines home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and CoroutineScopeKt for isActive. The real SuspendLambda constructor takes the arity and a Continuation. Since this lambda is a two-argument invoke, the call becomes super(2, (Continuation) continuation). The cast is there because the declared parameter type is a wildcard Continuation. The real Function2 is generic, so I implement it as Function2<Object, Object, Object>, which matches how the compiled suspend lambdas look to Java. The dialog is a Fragment, so W() should become requireContext(). That keeps the throw-if-detached behaviour, where a nullable getContext() would not. I'm inferring that W() was that accessor, so it needs a quick check against the fragment API.

I could wrap the real APIs behind the existing app.util shims instead. That would leave a parallel layer that hides where each call really goes. The sibling classes use the kotlinx entry points directly, for example BuildersKt.async in the view model and SupervisorKt in the collection loader, so I will do the same here for consistency. The DebugMetadata annotation values stay as they are, because the runtime reads them for stack traces.

The edge cases are the same as before. If the scope is cancelled, isActive returns false and the code breaks out through the released label. If the fragment detaches partway through, requireContext throws, so I should check that the surrounding code still releases the metadata retriever on that path. The StringDecoder calls with empty byte arrays stay untouched. Other files are moving the same way, and the shown ones include M3U8CacheServer and VideoLocalViewModel, so I also need to see whether AppUtils or CoroutineExtKt expose signatures that still use the old placeholder types.

A test should check that the coroutine resumes through its suspension points, producing frames at 20 evenly spaced timestamps and finishing with Unit. It should check that cancellation before extraction stops the work early. It should also check that the format picked is WEBP_LOSSY on API 30 and above and JPEG below that. At the least, the module should compile cleanly against the standard coroutines artifact.